The puzzle view classes name their constructor parameters inconsistently: some use an underscore prefix (_scene, _activity), others use context. Parameters should be named consistently and plainly so the code is easier to read, with no change in behaviour.

In KeypadScene, the inner KeyButton takes _scene and assigns it to its scene field. The KeypadScene constructor takes _activity and passes it to super, but its body calls activity.getImageOrigin(). That name is not the parameter, so it probably resolves to an activity field inherited from PuzzleView. The underscore prefix only exists to avoid the clash with the field. I'll rename to scene with this.scene = scene, and to activity, so the parameter shadows the field. This is only safe if PuzzleView stores the very object passed to super, which probably holds but still needs a look.

The same cleanup applies to PhoneDialScene, SlidePuzzleScene, LightGridView and BoxSequenceView, where _activity or context becomes activity. SlidePuzzleScene reads _activity.stage, which becomes activity.stage. That reference needs the SlidePuzzleActivity-typed parameter, not a base-typed field, and it will get it. A test or manual check should confirm each scene still computes the same origins and that stage 1 still adds piece 7.